When the token expires, the "logged in on another device" exit dialog is shown one second later on whatever activity the app reports as current. That can be a screen that has already been finished, so the user never sees it. The dialog should always appear on the tabs screen, which stays open.

Today the token-failure path in TabbarActivity clears the cache and calls finishAllActivitys. It then posts a one-second Runnable that builds the AlertDialog on ApplicationYYD.getInstance().getCurrentActivity(). The finished screen, such as settings, was the last one shown, so it can still be reported as current. The dialog then attaches to a window that is going away. Anchoring on "current" is the bug. TabbarActivity itself survives finishAllActivitys, so I build the dialog on TabbarActivity.this. I also guard with !isFinishing() next to the existing isShowExitDialog check, so a torn-down tabs screen never gets a dialog. I rewrite the comment to say the dialog shows on this activity.

The test goes in TabbarActivityTest's existing scenario, where setting is finishing and tabs is not. There I idle the main looper for one second. Then I assert the latest dialog's context unwraps, through ContextWrapper.getBaseContext, to the same tabs instance, using assertSame, before the system pauses the finished screen.